The static KProperty array in the settings activity is named propertyRefs, which doesn't say what it holds: references for delegated properties such as the view binding. Rename it across the activities so the name describes its purpose and reads the same everywhere.

Right now SettingFragmentsActivity keeps a static KProperty array called propertyRefs. Its static initializer fills slot 0 with a property reference to the "binding" delegate, and getBinding reads that slot and passes it to binding.getValue. The array exists only to feed delegated-property lookups, so calling it delegatedProperties says what it is. ModifyAlarmActivity and GoPremiumActivity follow the same pattern and get the same rename, and other activities probably do as well, so I'll search for every propertyRefs use.

This is only a rename. The array's contents, its index, and the getValue call all stay the same, and so does the order in which the static initializer assigns it before Companion. Because the field is public static, any outside reference would break the build. A compile across the whole project is the real check. Beyond that, a smoke test that getBinding still returns the binding is enough.